When Aes encryption or decryption fails, the thrown CipherException carries a snapshot of the cipher key along with the other diagnostic data. The key should not appear in error reports or logs; the message and the underlying cause are enough. Separately, the multi-line "message:encrypted" output that Aes builds for a batch of inputs leaves a stray character at the end on platforms whose line separator is longer than one character, such as a trailing carriage return on Windows. Both should be fixed.

In the string encrypt path, the byte encrypt path and decrypt, the Tracer chain attaches snapshot("key", key) before building the CipherException. Whatever records those snapshots then holds the key value. I want failures to keep the message snapshot in the string path, plus the cause and text, but no key. So I only drop the key snapshot from the three chains. The exception types and messages stay as they are, and callers see the same failure behavior.

The two blocks that build the batch result append message, ":", encrypted and SystemContext.lineSeparator() for each entry. They then trim the end with deleteCharAt(length - 1). That removes exactly one character. When the separator is "\r\n", the result ends with "\r". The trim needs to remove exactly the separator's length. Setting the length to msg.length() minus SystemContext.lineSeparator().length() does that and reads plainly. I considered joining with a separator only between entries, but that restructures both loops for no real gain. The existing msg.length() > 0 guard still holds, because any non-empty builder ends with a full separator, so the subtraction cannot go negative.

Tests should pin down two things. A batch result should not end with any part of the line separator, checked with a two-character separator if SystemContext allows overriding it. A forced encryption or decryption failure should produce a CipherException whose snapshots contain no "key" entry.